The Attachment JSON adapter names its shared String adapters after whichever field happened to be declared first. The id adapter also reads url, and the previewUrl adapter also reads description and blurhash. Anyone reading fromJson or toJson sees previewUrlAdapter writing blurhash and has to check the constructor comment to know it is fine. The sibling adapters for Status and StatusParams have the same problem. The adapter fields should be named for the type and nullability they handle, consistently across these adapters, with serialization behavior unchanged.

In AttachmentJsonAdapter the constructor resolves two String adapters. It stores them as idAdapter and previewUrlAdapter, passing "id" and "previewUrl" as the property names to moshi.adapter. fromJson then uses idAdapter for both id and url, and each is followed by an unexpectedNull check. It uses previewUrlAdapter for previewUrl, description and blurhash, which only clear their mask bits and accept null. toJson mirrors this. The code is correct, but the names describe a single field when each adapter serves several. A comment in the constructor exists mainly to explain the mismatch.

I will rename them to stringAdapter and nullableStringAdapter. These names match the pattern StatusSourceJsonAdapter already uses with its stringAdapter. I am doing the same rename in StatusJsonAdapter, where idAdapter/urlAdapter become stringAdapter/nullableStringAdapter and reblogsCountAdapter/rebloggedAdapter become intAdapter/booleanAdapter. In StatusParamsJsonAdapter, textAdapter/spoilerTextAdapter become stringAdapter/nullableStringAdapter. One caveat about the name nullableStringAdapter: both adapters come from the same moshi.adapter(String.class, ...) call. The Status comment says so directly: whether null is accepted is decided by the checks in fromJson, not by the adapter used. So "nullable" describes how the fields it serves are treated, not a property of the adapter object. I keep the null checks exactly where they are, because they carry that behavior.

I could merge the two Attachment String adapters into one field, since they resolve the same way. I am not doing that. Keeping two fields preserves the per-field structure the other adapters follow, and it keeps the distinction between required and optional fields visible at each call site. The property-name arguments ("id", "previewUrl") stay unchanged, so any error messages or lookups that use them behave as before. I also update the constructor comment so it refers to the new names.

What else has to change: every use inside the file. That covers the five fromJson cases that touch strings and the five string writes in toJson. The fields are public final, so other code could in principle reference idAdapter or previewUrlAdapter directly. That probably doesn't happen, but I should search the project before renaming. In the sibling files I also drop small leftovers such as the local stringClass variable and the temporary adapter variables in toJson. The mask arithmetic is untouched: &= -5 for previewUrl, -33 for description, -65 for blurhash.

Tests should pin down that behavior is identical. Round-tripping an Attachment with all fields set, and again with previewUrl, description and blurhash set to null, should produce the same JSON as before. A null id or url must still throw unexpectedNull naming that field. A JSON null for previewUrl must still produce null rather than the constructor default. The existing Status and StatusParams serialization tests should pass unchanged after their renames.